On the profile screen, the department button shows its label but does nothing when tapped, so a user cannot change their department from their profile. Tapping it should open the department picker. After the user filters the list and picks an entry, coming back to the profile should show the chosen department's name in the department field. This matters because the profile is where users expect to correct their own details, and today the only path to the picker bypasses the profile entirely.

In ProfileActivity's setup, the editDepartmentButton is found and its text is set through CounselMode.transformString, but nothing is attached to it. So the picker, SelectDepartmentActivity, is only reachable from other flows. The fix on the activity side is small: give the button a click listener that starts SelectDepartmentActivity with a plain explicit Intent. No result needs to be handed back, because the picker already writes the choice into FirestoreService.INSTANCE's selected department. I prefer that shared state over switching to a for-result contract, which would mean changing the picker as well.

The part I still need to confirm is how the profile shows the choice when the user comes back. The editDepartmentText field has to reflect the selected department once ProfileActivity resumes. I think the activity already reads FirestoreService's selected department on resume, but that needs a look. If it only fills the field in onCreate, the name will be stale after returning from the picker.

The existing test in ProfileTest builds SelectDepartmentActivity directly, so it proves the filtering but not that the profile leads there. I'll rework picksDepartmentFromFilteredList to go through the profile. It sets up ProfileActivity and clicks editDepartmentButton. It then takes the next started activity from the profile, builds it and casts it to SelectDepartmentActivity, using the started and launch helpers from TestSupport. Then it runs the same steps as before: filter with "sup", expect exactly one row, click it, and check that the selected id is d2 and that the row is marked selected. Finally it pauses and resumes the profile controller and asserts that editDepartmentText reads "Support". That last assertion ties the whole round trip together.